The composable lambdas across the codebase, this one included, return the Kotlin Unit singleton through the field name `Unit.a`. They should refer to it as `Unit.INSTANCE`, the name the standard library exposes, so the code reads clearly and resolves against the normal Kotlin runtime.

SwipeGameScreenLambda's invoke switches on a case index. One branch re-enters GameContent. Two branches do conditional composer work and otherwise call composer.U(). The default branch calls GameContainer. All four branches end by returning `Unit.a`. That name is unclear and does not match the standard `kotlin.Unit` API, where the singleton is `Unit.INSTANCE`.

I want only the returned reference to change in each branch. The composer calls and flag values should stay exactly as they are. The same swap is needed in the many sibling lambdas, such as ButtonLambda, TextFieldLambda and ProgressArcDrawer, and probably in further files not yet touched. A project-wide search for `Unit.a` should confirm nothing is missed. I'm not adding a local alias for the old name, because that would keep the unclear field name alive. Behaviour does not change, since both names are meant to refer to the one singleton. The check that matters is that the project compiles against the standard Unit and each branch still returns it.